The home screen's location code calls the AMap location client, its options and the location result through unclear single-letter methods such as a(), b(), c() and i(), mixed in with properly named calls like setLocationMode. Nobody can tell what these calls do, and they probably don't line up with the SDK's public API. The same calls should use the SDK's named methods, with location behaviour staying exactly as it is.

Right now the fragment builds an AMapLocationClientOption, sets high-accuracy mode by name, then calls a(10000L), b(true) and d(true) on it. It starts the client with a() and stops it with b() in two places: the visibility path and the end of the result handling. In onLocationChanged it checks c() == 0, then reads i(), h() and j() to get the city, province and a value stored as code. Going by the surrounding code and comments, these are the interval, address lookup, active Wi-Fi scan, start, stop, error code, city, province and district. I'll swap each one for its documented name: setInterval, setNeedAddress, setWifiActiveScan, startLocation, stopLocation, getErrorCode, getCity, getProvince and getDistrict. I could add a wrapper around the client, but a straight one-to-one rename keeps the behaviour easy to compare, so that is the better choice.

The values stay unchanged: the 10000 ms interval, the "市"/"省" stripping, and the district going into the variable named code. UISelectSites has the same pattern and also calls c() before stopping, and CardBagFragment's WebSettings and JsResult calls need the same treatment. Those should be renamed in the same pass so the build stays consistent. getCity and getProvince may return null, which would make replace throw; that needs a look. A test should check that the option carries the interval, address and Wi-Fi flags, that stopLocation runs on both paths, and that only a zero error code leads to the city and province being stored.